The view setup in the device control fragment (DeviceBLFragment) casts the result of every findViewById call to its concrete view type: LinearLayout, RelativeLayout, HorizontalListView, ImageView, MjpegView, MyScaleView, RockerView. With the generic findViewById these casts are redundant. They clutter a long block, trigger redundant-cast warnings, and have to be kept in step by hand whenever a layout element changes type. The block should read cleanly with no explicit casts. Which views are looked up, which fields and locals receive them, and which click listeners are attached must all stay exactly the same.

In the fragment's view setup, after inflating R.layout.fragment_device, the code looks up a long run of views by id. Each result is wrapped in an explicit cast before it is stored in a field or local. LayoutViewMode is cast to LinearLayout and LayoutControlMode to RelativeLayout. topListView is cast to HorizontalListView, and the background, take-photo and button views go to ImageView. The two video views are cast to MjpegView, the three scale bars to MyScaleView, and the two rockers to RockerView. Several of the buttons then get setOnClickListener(this). The plain View locals for the add/del and left/right controls already take findViewById's result without a cast.

The casts exist because findViewById used to return View. Since the framework (and AppCompat) made findViewById generic, with T extends View, the return type is inferred from the assignment target. Every cast here is therefore redundant. Lint and the IDE flag each cast in this block as redundant. Removing the casts is the fix: the assignment target now carries the type information.

I could instead switch to view binding or a binder library. That would remove the lookups entirely, but it reaches past this block into the layout setup and possibly the build configuration. It also changes how views are reached across the rest of the fragment. The casts are the only problem, so I am leaving the lookups and ids alone and dropping just the cast on each line.

For inference to work, every target needs a declared type. For the fields that means LayoutViewMode, LayoutControlMode, topListView, ivBg, ivBg2, ivTakePhotoBg, mjpegView, mjpegView2, btnTakeoff, btnLand, btBack, btnSplitScreen, btnEmergencyStop, horizontalBar, horizontalCenterBar, verticalBar, rvVertical and rvHorizontal. The locals headBtnSplitScreen and imageView_gyro are already declared as ImageView. The field declarations are elsewhere in the class. They probably already use the same types as the old casts, but I should confirm that rather than assume it. If a field were declared as a supertype such as View, the code would still compile, but later calls specific to MjpegView or MyScaleView would break. I also need the generic findViewById to be the one in use, through a compile SDK at API 26 or later. That needs checking in the build settings, because no other file is changing.

Runtime behaviour does not change. A generic findViewById still does an unchecked cast to the inferred type. A layout element whose actual class does not match the field's type will still fail with a ClassCastException. Only the site of the failure moves, into the inferred cast at assignment. A missing id still returns null, and the setOnClickListener calls that follow will fail the same way as before. The two layout branches before this block, the else branch inflating fragment_device and whatever the if branch inflates, must still both hold these ids with matching types. That has not changed and is not affected here.

No behavioural test pins this down. Compilation is the main check, plus making sure the redundant-cast warnings for this block are gone. A smoke check is still worthwhile: open the fragment in both layout variants and confirm that each view resolves to its expected type. The take-off, land, back, split-screen, head-mode, gyro and emergency-stop buttons should still respond to clicks. The video views, scale bars and rockers should still render and react. That would catch a field declared with the wrong type, which the cast removal could otherwise expose.